The amber search view model can fetch the recommended search tags and the existing search results, but it has no way to search ambers by keyword for the logged-in user, one page at a time, and hand back the matching ambers to the screen. The search page needs this so that typing a keyword shows the ambers found. An answer with no matches, or one that can't be read, should show as an empty list and must not crash. A failed request should come through as an error message, the same way the view model reports errors today.

Today AmberSearchViewModel takes the user id and token as parameters. It calls LogicRouter.asynExecute for its requests and parses the reply with Gson into a DataBean of ItemAmberSearchInfoEntity, which it posts to searchResultsData. On failure it puts the reply's data text into errorMessage. Nothing here asks the "首页TAB-琥珀-琥珀搜索" route for AmberNewEntity results by keyword and page. The search screen therefore has nothing to observe for those.

I'll add a search(page, keyword) method. Like ChannelSearchViewModel, AmberNewViewModel and ChannelViewModel in this change, it reads the login from UserUtils.getLoginInfo() and returns quietly when nobody is logged in, rather than taking the id and token from the caller. It sends access_userid, access_token, keyword and pageNum. The reply is wrapped in a DataBean, as the existing search result is, so I parse DataBean<AmberNewEntity> with a TypeToken. I wrap the parse in runCatching so that malformed JSON turns into an empty list instead of an exception. A null data field also falls back to an empty list. The spec I'm writing in the KDoc says "none found is an empty list", and that holds.

For exposure I'll keep a private MutableLiveData and a public getSearchResult() returning LiveData, which matches ChannelSearchViewModel and ChannelViewModel. I'm not reusing searchResultsData, because it holds a different entity type. The failure branch keeps the same errorMessage behaviour as the other requests in this class. The existing methods set .value directly, and I do the same here. I assume the router's callback arrives on the main thread; that is worth confirming, since the other new view models use postValue. This needs imports for LiveData, AmberNewEntity and UserUtils. The search fragment must then call search and observe getSearchResult() instead of, or alongside, the old path.

A test should cover four things. First, a DataBean reply with items fills getSearchResult. Second, empty or malformed data gives an empty list. Third, a failure sets errorMessage and leaves the result alone. Fourth, with no login no request is sent at all.